The virtual human controller can crash natively when it is stopped while audio is still being fed. A queued audio task can pass its handle check and call into the native engine just as stop destroys it, so it uses freed native state. The controller also leaks resources. A failed HTTP response is never closed. The perf-test audio asset stream stays open if reading throws. The audio thread pool stays alive after the perf test finishes. Stopping must never race with audio delivery, and these resources must be released on every path.

Today each audio append is a Runnable on audioExecutor. It reads nativeHandle when it runs and calls nativeAppendAudioData if the handle is non-zero. The comment in stop assumes that stopping and destroying first means queued tasks will see a zero handle. That only covers tasks that have not started yet. A task can pass the nativeHandle != 0 check on the executor thread while the caller thread is inside nativeDestroy, or is about to enter it. The task then calls into a destroyed engine. The check and the call together are not atomic with destroy-and-zero. There is also no happens-before edge between the two threads, so the zeroed field may not even be visible.

I want a dedicated private lock object rather than synchronizing on the controller itself, so unrelated synchronized code cannot contend with it. The executor task holds the lock around the check and the append. stop holds it around nativeDestroy and the reset of nativeHandle to zero. I leave nativeStop outside the lock. An append that is in flight may block for a while, and I don't want stop waiting on it longer than necessary. The destroy step is what really has to be exclusive. The cost is that appends are serialized with each other under the lock. They already run on one executor, so that costs little. The perf-test completion path also stops and destroys the engine. There I add a shutdown of audioExecutor after teardown so its threads don't linger. I need to check how the lazily created executor is obtained later. If a restart reuses a shut-down executor instead of creating a fresh one, the next submit will be rejected.

The other two fixes are leaks. In the HTTP callback, the non-success branch returns without closing the Response, which holds the connection. I close it before reporting the failure. In loadPerfTestAudio, an IOException during read skips inputStream.close(). I wrap the read loop in try/finally so the stream always closes and the byte array is still returned on success. Try-with-resources would also work. try/finally keeps the existing catch structure as it is.

Tests should pin down several things. stop racing with appendAudio should never invoke nativeAppendAudioData on a destroyed handle. A fake native layer can record calls after destroy. A non-2xx response should be closed and reported as "HTTP error: " plus the code. A throwing asset stream should still be closed. After the perf test completes, audioExecutor should report that it is shut down.